The entity classes for the King in Yellow and the other mob classes carry dead code. Several handlers compute block coordinates that nothing reads, fetch a held item and throw it away, or end in stray semicolons. This causes unused-variable warnings and clutters handlers that should be easy to read. Clean it up without changing any behaviour.

In the King in Yellow entity, func_70100_b_ calls super, then casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It then only reads field_70170_p into world before building the dependency map, so the three ints are dead locals. The arm rotations in setRotationAngles also have stray formatting: a semicolon on its own line and a space before another one. The same pattern shows up in the cultist, Mi-Go, Yith, Tsathoggua and Hastur classes. There, position locals are never read, func_184586_b(hand) is called and its result ignored or stored in an unused $_itemstack, and empty statements follow blocks.

I want to delete these rather than pass the coordinates into the procedures. The procedures read inputs by key, and adding keys would change behaviour. func_184586_b only returns the stack, so dropping the call should not change behaviour. The check is that the project compiles with no new unused-locals warnings and that the handlers still fire their procedures.